SavedStateHandleStore builds its saved-state Bundles through a catch-all helper class, Effect. That class hides which library behaviour is in play and ties this file to an opaque grab-bag. Bundle creation here should go through the standard AndroidX core helper instead, so the code reads plainly and the utility class can be retired.

Right now both getSavedState and restoreState start from an empty Bundle made by Effect.bundleOf(new Pair[0]). They then copy in savedState with putAll when it is non-null. Effect is a mixed utility that also carries permission checks, color lookups and view-children helpers. Readers cannot tell what each call really does. Sibling code is being moved onto ContextCompat, ActivityCompat, ViewGroupKt and, in another file, BundleKt.bundleOf. I'll call androidx.core.os.BundleKt.bundleOf directly with the same empty Pair array and add the import. I won't switch to new Bundle(), because that would make this file differ from the matching saveState code elsewhere.

The empty-array call should still give a fresh, empty, mutable Bundle, so the putAll merge and the later writes into state keep working. The null check on savedState stays as it is. The "restored" guard and the consumeRestoredState key also stay unchanged. A test should save and restore through this store and check that existing entries survive the round trip. It should also cover the case where savedState is null. Whether Effect can then be removed still needs a look at its remaining callers.